When someone finishes their very first walk and it meets the day's walking target, the app should award both badges they earned, "完成今日遛狗目标" and "累计遛狗1次". It should present them one after another, then let the user close the dialog and land on the walk result screen. Today this sequence is not reliable, so the milestones can go unacknowledged.

The walk flow starts in SportMapActivity. The item passed in carries a remind time, 30 here, and the activity keeps an elapsed `count`. Tapping `sport_stop` and then `sport_finish` ends the walk and the activity finishes. After that, the app should start SportDialogActivity rather than go straight to SportResultActivity whenever badges are earned. I need to check how the finish path decides this. A first walk can qualify for two badges at once: the daily target and the cumulative count of 1. The dialog has to hold both and step through them on `btn_getBadge`, not show just one. Setting `count` to 1800 against a remind time of 30 means the target is met exactly. The comparison is probably minutes against seconds, and it must include the equal case.

In the dialog, `tv_name` shows each badge name in order. After one tap on the last badge, `bdage_name` should read "关闭", and tapping once more should open SportResultActivity. The test should pin this exact order, the label on the final step, and the handoff to the result screen. That requires changes to both the map activity's finish logic and the dialog's badge sequencing.